The preference accessors in the Preferences class use parameter and local names that don't match what they hold. The user-setting saver takes a `YChatUserSetting` called `loginData`. The voucher and "to" savers call their argument `token`. The login-data reader juggles `loginData` and `loginData1`, and its string variable is the raw JSON. Anyone reading or extending these helpers is misled about what each value is. Please rename these so each name describes its contents. Stored keys, parsing, validation and return values must behave exactly as they do now.

Today `getNewYXLoginData` reads the string under `KEY_NEW_YX_LOGINDATA` into a local named `loginData`. It returns null when that string is empty, parses it into a `LoginData` named `loginData1`, and returns null unless the object, its `account`, `account.id` and a non-empty `imToken` are all present. `getNewYChatUserSetting` also holds its raw JSON in a variable called `loginData`. `saveNewYChatUserSetting` names its setting parameter `loginData`, which looks copied from the login-data helper. `saveUserVoucher` and `saveTo` both call their argument `token`, even though they write `KEY_USER_VOUCHER` and `KEY_TO`. None of this is wrong at runtime, but the names suggest every value is a login record or a token.

I want names that say what each value holds: `json` for the raw stored strings, `loginData` for the parsed object, `setting` for the user setting, and `voucher` and `to` for the two savers. I'm only renaming local variables and parameters. Java parameter names are not part of a method's signature, so callers need no changes and other files shouldn't need touching. I'll keep every key, every `getString`/`saveString` call, the `StringUtils.isEmpty` checks, the null-field validation and the return statements exactly as they are. The existing comments still fit after the rename and can stay. The note that the user-setting reader does no field validation is still accurate, and I'm not changing that behaviour here.

The one real risk is a rename that mixes up the two variables in the login-data reader. The parse has to read from `json`, and every field check and the return have to use the parsed `loginData`. A test should pin down that behaviour: an empty string returns null, a record with an empty `imToken` or a missing account id returns null, and a valid record round-trips. It should also check that the voucher, "to" and user-setting values are still saved and read back under their own keys.